When the activities screen closes while its categories are still loading, the late category result still tries to build the tabs on a fragment that is no longer attached. That can crash or misbehave. A result that arrives after the screen has gone should simply be ignored, and a test should make sure the late result is dropped without harm.

In HomeActivityFragment, the CategoryModel.getCategoryList callback's onSuccess calls initTab(categoryModels) no matter what state the fragment is in. The request is asynchronous, so if the host activity is paused, stopped and destroyed before the categories come back, initTab runs against a detached fragment. Building tabs there probably needs the child fragment manager or a context, which is not usable after detach, so the late result can throw or leave the fragment in a bad state. The fix I want is to check isAdded() inside onSuccess and skip initTab when the fragment is gone. That is the usual guard for a fragment callback and keeps the fix next to the call that goes wrong, instead of trying to cancel the request from the lifecycle. The failure branch of that callback probably deserves the same look.

For the test in BrowseActivitiesTest, I set up a bare FragmentActivity through an ActivityController and commit a HomeActivityFragment into android.R.id.content. I then take the activity through pause, stop and destroy right away, while the categories are still loading. I wait until tabs.loadingLayout is GONE, which I take as a sign that the load has finished. Then I assert that the fragment is not added. The point is that the late callback runs to completion without throwing and without putting the fragment back.